When the companies list fails to load, the screen stays quiet and shows "no companies", as if the user had none. A failed load should tell the user there is no connection, and it should not claim the list is empty. This matters because people wrongly think their companies are gone.

Right now `CompaniesViewModel.load` maps any result that is not a success to an empty list, and then sets `isEmpty` from that list. So a server error looks exactly like an account with no company, and the empty view comes up. The view model should post a failure effect and set `isEmpty` only when the load succeeded with nothing in it. That way the empty view stays hidden after an error, whether the error comes on the first load or on a refresh.

`MenuPresenter` handles `CompaniesEffect` with an exhaustive `when`. Once the sealed class gets a new case, the presenter has to handle it too. I'll show a long toast with `R.string.error_no_connection`. That matches what the orders and applications screens do for their own load failures, and it means importing `Toast` and `cards.baranka.R`. The presenter already holds the fragment, so `requireContext()` is available.

A test should make a refresh fail. It should then check that the toast text is the no-connection string and that the empty view is not shown.